The message-list adapters, including the praise-message one, talk to the adapter, swipe-layout and auto-layout libraries through single-letter names such as f, h, a, b and c. The same letter means different things depending on its arguments: setting text, fetching a view, or registering a click. That makes the binding code hard to read and review, and easy to get wrong when editing. The adapters should use the libraries' descriptive class and method names so each call says what it does. Rows must keep looking and behaving exactly as they do now.

PraiseMsgAdapter extends f over PraiseMsgBean.DataListBean. It overrides a(h, int, data) to bind a row and a(h) to prepare a freshly created row. Inside, holder.b(id) returns a plain view, holder.c(id) an image view, holder.a(id, text) sets text, and holder.a(id) registers a child click. The swipe delegate is an anonymous BGASwipeItemLayout.a_2 with callbacks a, b and c, and closing a layout is bgaSwipeItemLayout.a(). Only the argument lists tell these apart, which is the core readability problem.

The fix is a mechanical rename onto the descriptive API. The base class becomes BGARecyclerViewAdapter and the holder type becomes BGAViewHolderHelper. The row-binding override becomes fillData and the creation hook becomes setItemChildListener. On the holder, getView, getImageView and setText replace b, c and two-argument a, and setItemChildClickListener replaces single-argument a. The delegate becomes BGASwipeItemLayoutDelegate with onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutClosed and onBGASwipeItemLayoutStartOpen. closeWithAnim replaces a(), and AutoUtils.autoSize replaces com.zhy.autolayout.c.b.d. I could wrap the cryptic calls in local helper methods instead. That would leave two naming layers and still hide which library call runs, so renaming at the call sites is cleaner.

The overloads need care. The two-argument a sets text and the one-argument a registers a click listener, so each call must be matched by its arity, not its letter. The same goes for the three delegate callbacks. a is the opened callback: it closes the others and then tracks this layout. b is the closed callback and untracks it. c is the start-open callback and only closes the others. Swapping any of these would quietly change swipe behaviour. Visibility also matters. The creation hook here is declared public today, and it becomes protected under its new name. That matches SystemMsgAdapter, but I still need to check that nothing outside the adapter hierarchy calls it directly.

The behaviour itself should not change. The same views get the same values: avatar, name, content and relative time. The verified icon still depends on customerState. Select mode still toggles rl_select and switches iv_select between msg_select and msg_noselect. The unread dot is shown for "0" and hidden for "1". closeOpenedLayouts still closes every tracked layout and clears the list. ll_delete and iv_item_remind_header are still registered once, when the view is created.

The same translation goes into DiscussMsgAdapter, SystemMsgAdapter and DynamicMsgAdapter. SystemMsgAdapter also uses holder.b() with no argument, which becomes getConvertView, and holder.d(id), which becomes getTextView. One of its comments refers to a listener named g and should describe the row click listener instead. Other files that reference these adapters or library names probably need the same treatment, so I'll search the project for imports from cn.bingoogolapple.androidcommon.adapter and for BGASwipeItemLayout.a_2. Every use of these libraries needs to move together, or the build breaks.

To verify, the build must pass first, since a wrong override name fails to compile against the base class. A UI or instrumentation check should then confirm the row behaviour. Opening one swipe row closes any previously opened row. Tapping delete and the avatar still reach the item-child click listener. Select mode shows the right icon for selected and unselected items. The unread dot follows isRead. Auto-sizing still applies, so row dimensions match what users see today.